The messaging activity's entry-job state and the progress indicator use opaque names: D0, C0, z0, w0, E0, F0, x0 and a(). Anyone reading the entry job, the theme step, conversation dispatch or the tests has to guess what each one means. They should read plainly, with no change in behaviour.

In this file, EntryLaunchLambda's kind 0 builds the MessagingViewModel through a factory and then sets activity.D0 to true. If the SDK is not initialised, the activity finishes instead. The KDoc also points readers at MessagingActivity.D0. The flag means the view model now exists, so hasViewModel says what it is. The activity's other cryptic members get names in the same pass: C0 becomes entryJob, z0 appliedTheme, w0 screenActionSink and E0 retryRendering. On DelayedProgressIndicator, F0, x0 and a() become showRunnable, showDelayMs and hide().

This is a pure rename, so nothing in the logic changes. Every reference has to move with it, or the build breaks. That covers the assignment and KDoc here, BackgroundTaskLambda's tasks 1 and 2, ChatEventCollector's indicator and retry calls, and the assertions in MessagingTasksTest. The existing test already checks that the flag is set, the job has completed and the theme is applied, so it should pass unchanged once it uses the new names.